The absence overview's token listener still calls the old absence service, passing the token response along. It also points at a callback and a disposable container that the overview fragments are leaving behind. Refreshing the summary should go through the shared app service and show the absence list when it succeeds, the same way the other overview fragments now behave.

Today OverviewTokenListener asks absenceService.getAbsenceData(timeframeId, tokenResponseVO) for data and sends the result to fragment::oActionUpdatesAbsenceData. It adds the observer to compositeDisposable. The sibling fragments are moving to appService.refreshAbsenceRequests and refreshEntitlementSummary, showAbsenceList, and a field named disposable. The refresh methods take only an id, so authorization probably happens further down. The approve consumer no longer builds an authorization header either. So I call appService.refreshAbsenceRequests(timeframeId), ignore the payload with ConsumerSingleObserver<Any>, and run fragment.showAbsenceList(), which reads the cached summary itself. The io and main-thread scheduling stays the same.

The error path is unchanged: it shows the error state and stops swipeRefreshLayout. On success this listener still never clears the spinner, while AbsenceRefreshTokenCallback clears it. That difference still needs a look. The observer now goes into disposable, so it is disposed with the fragment's other work. A test should check three things. A successful refresh calls showAbsenceList. A failure calls showErrorState and stops the spinner. The subscription is added to disposable.